Network-related code and its tests refer to Android values by bare literals: the connectivity service by the string "connectivity", Wi-Fi by the number 1, and success by 200. That is hard to read and easy to mistype. These magic values should become the named platform constants, with no change in behaviour.

Everywhere the code asks for the connectivity manager, it passes the string "connectivity" to getSystemService. That happens in WapHttpUtils, SystemConfig, Wrapper, and in the WapHttpUtilsTest and IAPOnlineXiaoMiTest tests. Context.CONNECTIVITY_SERVICE names the same service and carries the intent, so I use it throughout. In WapHttpUtils, the Wi-Fi check compares networkType with 1, and I switch that to ConnectivityManager.TYPE_WIFI. The two status checks against 200 become HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus, which fits because the file already uses the Apache client. The comment that says "type 1" also loses the number.

The values are identical, so behaviour should not change. The existing tests, including the one with no active network and the cmwap proxy case, should keep passing unchanged. In the tests I replace the literal wherever they fetch the connectivity manager, so that tests and production code resolve the service the same way. IAPOnlineXiaoMiTest needs an import of android.content.Context. WapHttpUtilsTest probably already has it, since it uses a context field.